In the Indonesian thumb-key symbols layout, the uppercase copy's caps key is identified by a vague Alignment2 singleton, not by something that says it toggles caps lock. Other layouts use a mix of Alignment2.INSTANCE, DEFAULT and Default. Every layout should identify this key the same clear way.

In the uppercase rows of IndonesianThumbKeySymbolsLayout, the first command key passes Alignment2.INSTANCE as its first argument. It carries BoolFlagFalse(true) and ScopeHolders for CornerShapes.command() and AltModifiers.command(). The comment above the rows repeats the Alignment2 name. Nothing in that name says the key toggles caps lock. Other layouts spell the same key as Alignment2.INSTANCE, Alignment2.DEFAULT or Alignment2.Default, which makes it easy to mix up.

I'll use CapsLockAction.INSTANCE here and in the other layouts that build this key. I'll change only the first argument and leave the flag, the command holders and the trailing values as they are. The comment changes too, so it keeps describing the key correctly. The second command key still matches the lowercase one.

Any leftover Alignment2 caps keys elsewhere, including the DEFAULT and Default spellings, still need a search. A test should check that this uppercase caps key's action is CapsLockAction.INSTANCE.